MainActivity makes its system-bar and Android-version decisions with bare numbers. It compares SDK_INT to 21 and 30, and on older devices it passes a raw hex flag to setFlags. A reader cannot tell what these checks mean without looking them up. The checks should read in terms of the named Android release and window flag they stand for, and runtime behaviour must not change.

Today onCreate branches on Build.VERSION.SDK_INT >= 21. On newer releases it draws system bar backgrounds and sets fullscreen/stable layout flags. Otherwise it calls window.setFlags(0x4000000, 0x4000000). Later, the clone-phone check compares SDK_INT >= 30 before sending MSG_LEAD_USER_TO_SETTINGS_OR_APP_STORE. The Chinese comment beside that check says Android 11+, so 30 matches R. The hex value is the translucent-status window flag, and 21 is LOLLIPOP, which fits the "5.0" in the nearby log message. I'll switch to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants with the same values, so every comparison and flag mask stays the same. The >= bounds stay >=, so the same devices take each branch.

The same cleanup fits a few places nearby. In UpdateRequest, the Base64 flag argument 0 becomes Base64.DEFAULT. The colorLoadingView attribute array uses literal IDs, and these should become R.attr references so they follow resource regeneration rather than fixed numbers. I won't fold these into a helper or reorder anything. A test only needs to confirm that behaviour holds: the window flags on a Lollipop+ device and on an older one, and that the R-gated redirect still fires only on API 30+ when the app is not installed.